The menu list's key handling is hard to read and easy to break. It compares raw numbers like 1048577 and 1048579, and its parameters are named misleadingly ("s", "modifiers"). Make the soft-key and close-key handling self-describing and consistent with the other list screens, with no change in behaviour.

Right now MenuList.handleKey(keyCode, modifiers, eventType) checks eventType == 1 and then switches on keyCode. On 1048577 or 1048579 it calls getListener().invoke with a cast null menu and -10002. On 1048576 it opens a new CommandMenu. Anything else falls through to super.handleKey. The second parameter is called "modifiers", but the sibling screens name that slot keyCode, and TextList and MenuScreen even order the parameters differently from one another. Because of that, nobody can tell at a glance which value a switch is testing.

I'm moving the key codes to shared named constants on FocusableList (LEFT_SOFT, RIGHT_SOFT, CLOSE_KEY, plus the NAV_* ones). I'm also settling on the parameter order keyCode, action, eventType in every subclass, so the super call passes the arguments through in the same order. MenuList keeps switching on keyCode. The constants must keep exactly the old values (1048576, 1048577, 1048579), or behaviour silently changes. The redundant (CommandMenu) cast can go only if invoke has no ambiguous overload; that still needs a check. A test should confirm that left soft opens the command menu, that right soft and close both send -10002, and that other keys still reach the superclass.